Empty checks across the app are written against `aq` from com.blankj.utilcode.util, a name that says nothing about its purpose. Readers cannot tell what `aq.isEmpty` does. These call sites should use the utility library's readable object-utilities entry point, and behaviour must not change.

In NoiseReductionControllerView, the cached noise bytes are read from the "device_info_data" store and applied only when `aq.isEmpty(noiseCache)` is false. Byte 0 and byte 1 are then passed to applyAncState. The class name `aq` is unclear. Many other files use the same import for null-or-empty checks on lists and sets. So the fix is a project-wide swap to `ObjectUtils.isEmpty`, not a local helper or an inline null/length check, which would scatter logic and diverge from the other call sites.

I probably need to confirm that `ObjectUtils.isEmpty` covers the same overloads: a byte array here, and collections, sets and a raw `Collection` cast elsewhere. Null must still count as empty. I also need to check that every remaining import of `aq` is replaced so nothing fails to resolve. A test should pin down that a null or empty cache skips applyAncState and a non-empty cache applies it.